The saveable state holder and several Compose runtime types this file depends on have been renamed or moved. Its references are now stale, so it breaks the build. The file needs to follow the new names so that saving remembered values through the thunk runner still works.

Right now `ThunkRunner` in kind 0 casts its payload to `SaveableHolder`, reads its saver and value, and throws "Value should be initialized" when the value is null. The code that creates these holders in `rememberSaveableInternal` now builds them under a new class name. That makes this cast stale. The file also imports `RecomposerHolder` and `RecomposerState` from `app.compose`, and those imports probably no longer resolve after the move. I'll point the kind-0 cast at the renamed holder class. For the two recomposer imports, I'll alias the runtime `Recomposer` and `r0.r1_2` under the old names. The purpose of `r1_2` is unclear to me. Aliasing keeps every usage further down untouched, which is less churn than renaming each call site.

The kind-0 behaviour should stay the same. A null value still throws, and a set value is still handed to the holder's saver. A test should cover both paths with that exact message. Other files that still refer to the old holder, registry or recomposer names need a look too, including the registry's saver and parent-registry accessors.